The cart list adapter that shows bundle items and regular cart products still loads product images through the old base image loader and URL builder. The base library has moved its image utilities into a new package with new class names, and other modules are already being moved over to the reorganized base APIs. This adapter needs to follow so the module builds against the current base library. Images should look and behave exactly as before: sized 400 by 400, the same default placeholder and error image, and tagging the view with the raw URL kept as it is.

Today the adapter imports ImageLoader from the base imageloader package and ImageUrlBuilder from the base imageurl package. In three places it uses them the same way: once in the bundle-item child view and twice in the product holder paths. Each time it checks the URL with CollectionUtils.isNotEmpty, tags the ImageView with the raw URL, and then calls ImageLoader.getInstance().loadImage with the context, a URL sized by buildSizedUrl to "400" by "400", the target view, and R.mipmap.lsy_transaction_default_backgroud for both drawable arguments.

The base library now offers ImageLoader2 and ImageUrlBuilder2 under a single image package. Other files in this effort are moving to reorganized base types in the same way: ConfigProvider in place of BaseDataProvider, a module-local ShopcartEvent, and the nested builders on SelectAreaDialog and SelectAreaDialog2. So this is a rename-and-relocate migration, not a change in behaviour. I could add a thin local wrapper so the adapter is shielded from future renames, but that brings in indirection nobody asked for, and the other files switch straight to the new names. I'll do the same.

The change comes down to the two imports and the three call sites, and each call keeps its arguments in the same order. I'm assuming ImageLoader2.loadImage takes the same signature (Context, String, ImageView, int, int) and that ImageUrlBuilder2.buildSizedUrl keeps the (String, String, String) form. That still needs a check against the base library before I rely on it. If the new loader reads the two resource ids the other way round, the outcome is unchanged here, since both are the same mipmap. The else branches that run when a URL is empty are left alone, and so is the tag-before-load ordering that stops recycled views from holding another product's picture.

Beyond compiling, a test should check that the URL passed to the loader is still built at 400×400 and that both default drawables stay in place. It should also check that a recycled row gets its tag updated before the load starts, and that an empty URL still takes the existing fallback path without calling the loader.